Hashing a TipPart whose name or tip is null throws a NullPointerException. The constructor only checks detail, so these objects are easy to create and then blow up when used as map keys or in sets. A null name or tip should hash cleanly.

Right now hashCode calls this.name.hashCode() and this.tip.hashCode() directly. The constructor, though, only validates detail through H5.k_2.g(str2, "detail"). Its own doc comment even says name and tip must be non-null for hashing to work. So a TipPart with a null name or tip builds fine and then fails the first time something hashes it. points already has a null guard that folds a null in as 0, and I'll follow that same pattern for name and tip. I'm not adding non-null checks in the constructor, because callers may legitimately pass nulls.

The arithmetic stays the same for non-null values, so existing hashes don't change. I'll update the constructor comment to say a null name or tip contributes 0. equals probably needs a look to make sure it also tolerates nulls. A test should hash instances with a null name, a null tip, and both null without throwing, and check that equal instances get equal hashes.